When a user presses back on the registration web page, a confirmation dialog asks whether to cancel registration, and confirming should close the screen. The bottom sliding dialog's confirm callback is no longer a standard DialogInterface click listener, so this screen's confirm handler no longer matches it and needs to be brought in line.

Today, when pageType is "register", onBackPressed builds a BottomSlidingNewDialog through SlidingMenuFactory.createTitledMenu with the cancel-register prompt and OK/cancel labels. It then passes an anonymous DialogInterface.OnClickListener to setOnConfirmClickedListener, and its onClick calls WebPageLoadActivity.super.onBackPressed(). The dialog's setter now expects the dialog package's own OnConfirmClickedListener from com.cybezo.dialog.bottomsliding.listener, whose callback is onConfirmClicked(View). So this call site no longer fits the dialog API. I switch the anonymous class to that interface and keep the body unchanged: confirming still performs the normal back, and cancelling still leaves the page open. DialogInterface is then unused, so its import goes and the listener import comes in. I still need to check that android.view.View is imported in this file.

I won't wrap or adapt the old DialogInterface listener. The dialog defines its own callback type, and using it directly is the simplest fit. A test should check that on the register page, confirming the dialog finishes the activity through the normal back path and cancelling keeps it open. Other page types should keep their existing back behaviour.